The now-playing content reaches several basic helpers through names that are hard to follow and repeated elsewhere. The sp-style text size, the key-hash step when a layout node is emitted, creating remembered mutable state, and the text-alignment value each go through an unclear or duplicate holder. Other screens, such as the dialog button row and the settings description, have already moved to one shared name for the same operations. This screen should do the same, so each operation has one name across the project. Nothing visible should change: sizes, alignment, button state and layout stay as they are.

The now-playing lambda builds a title and artist line, a seamless-switch icon box, an action row with remembered button state, and two time labels. It sizes the title at 18 and the artist and time labels at 12 through `Unit2.sp`. It applies the node key hash with `ComposerHelpers.setKeyHash` in both the seamless box and the action row. It creates five remembered states through `RangeMutator.stateOf`, two from `zeroInt` and three from `zeroLong`. It passes `BasicComponentColors.of(3)` as the alignment argument of the two time-label `TextHelper.text` calls. None of these holder names says what the call does, and the same operations appear elsewhere under different names.

The need is consistency, not a bug. The dialog row already calls `BuilderUtil.applyKeyHash` where it used to call its own key-hash helper. The settings description now passes `ValueHolderA.of(3)` for the same alignment slot. Newer text wrappers declare that slot as `ValueHolderA textAlign`. If this file keeps the old names, two spellings of one operation remain, and a reader has to check that they agree. So I want every call here to use the name the rest of the project settles on: `TextHelper.packWidth` for the packed text size, `BuilderUtil.applyKeyHash` for the key hash, `StateFactory.mutableStateOf` for the remembered values, and `ValueHolderA.of` for alignment.

I only swap names and leave the code around them alone. The remember-if-empty pattern with `composer.rememberedValue()` and `updateRememberedValue` stays. So do the argument lists, the changed/default bitmasks passed to `TextHelper.text`, the `Color2.withAlpha(textColor, 0.5F)` colors and the group open/close calls. Restructuring the remember blocks into a helper is tempting, but it would change slot-table behavior and goes beyond what is needed. Each new call takes the same arguments in the same order as the old one, so the change stays local.

There are points to check. The remembered values are cast to `BooleanState` right after creation, even for the int and long states. `StateFactory.mutableStateOf` must return something that cast still accepts, or the screen throws on first composition. I still need to confirm that. `TextHelper.packWidth(18)` and `(12)` have to produce the same packed sp value as `Unit2.sp` did. Otherwise the title and artist sizes shift, and the caller can't tell because it only sees a long. The `applyKeyHash` argument order has to match what `setKeyHash` took, since the dialog uses the same four-argument shape. The end label still indexes `timeLabels` with `positionState`. An out-of-range index still throws, and nothing here changes that.

Other call sites of the old holders probably exist outside this file. I'll look for remaining uses of `Unit2.sp`, `RangeMutator.stateOf`, `BasicComponentColors.of` and `ComposerHelpers.setKeyHash`. If they're gone, the old holders could be retired in a later step; I won't remove them here without checking every caller. The `TextHelper.text` signature must accept a `ValueHolderA` in the alignment position. The new `TextKit` wrapper suggests it does, but I should compile against it.

A test should compose this content and check several things. The title is rendered at size 18 with the strong weight, and the artist and time labels at 12. The start label reads "00:00", and both time labels use the same alignment value as before. Both action buttons start with index and time at zero and share `positionState`. The seamless icon box and the action row come out as laid-out nodes with their key hash applied. I'd also check that the seekbar style still picks Hidden over VerticalBar, and Circle when neither flag is set.